Tapping a control in the download list sets off its action several times per tap, once for every touch event the finger produces. This causes repeated cancels, database work and list updates. Each tap should run its action exactly once, when the finger lifts.

Right now onTouch in DownloadTouchListener2 switches on mode and runs the action for every MotionEvent it gets. In mode 0 that means cancel work, a database call launched on IO and not awaited, and list handling. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often some moves in between, so the action fires several times. Because the database call isn't awaited, those repeats can also overlap each other. Returning true keeps the listener receiving the whole gesture, so the repeats come from that too.

I'll add a guard at the very top of onTouch: if the event's action isn't ACTION_UP, return true right away. Returning true still consumes DOWN and MOVE, so UP keeps arriving. A null event now counts as not-UP, so it is consumed without acting. The guard sits before the when, so it covers every mode, including the else branch, which I should check. I'll update the comment too. A test should send a DOWN, MOVE, UP sequence and check the action runs once.